The web view setup assigns a bare `0` to the mixed content mode setting. A reader cannot tell from that which policy the popup web view uses. The setting should state its intent clearly, and the page loading behaviour users see today should stay exactly the same.

In `WebViewFragment`'s web view configuration, `webView.settings.mixedContentMode` is set to the literal `0`. The nearby settings all use named constants, such as `WebSettings.LOAD_CACHE_ELSE_NETWORK` for the cache mode and `View.SCROLLBARS_INSIDE_OVERLAY` for the scroll bar style. The `0` is the odd one out, and someone maintaining this has to look up what it means. In the Android framework, `0` is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I will use that name, so the assigned value and the runtime behaviour do not change. `WebSettings` is already referenced in this file, so no new reference is needed.

I am not switching to `MIXED_CONTENT_NEVER_ALLOW` or `MIXED_CONTENT_COMPATIBILITY_MODE`. Either one would change which content pages can load, and that is a behaviour decision, not a readability cleanup. Other files are part of this work, and I still need to check whether they contain similar bare values. A test, or a quick assertion on the configured web view, should confirm that `mixedContentMode` still equals `0` after setup.